In the goods filter tag dialog, pressing Cancel unhighlights the tags on screen, but the previously chosen tags are still remembered and can come back into effect. Cancel should fully reset the selection. It also should not crash when a keyword group has no child tags.

The Cancel handler for R.id.tvCancle walks through rBaseAdapter's data. For every child of every KeywordBean it calls setSelected(false), then writes the child list back with setChild. That only resets the visual flags. selectMaps, which probably holds the tags the user picked and feeds whatever the dialog reports back, is never touched. So after Cancel the screen shows nothing selected while the stored selection is still full. I'll clear selectMaps at the start of the case. I clear it outside the rBaseAdapter null check so it gets reset even when no adapter exists.

The inner loop also calls child.size() without checking child. A keyword group whose getChild() returns null would throw there. Guarding the loop condition with child != null lets such a group skip the loop, and setChild still receives its null back unchanged. A test should check two things: that Cancel leaves selectMaps empty, and that it does not throw when some group has a null child list.